On the registration screen, tapping "get code" locks the button for the full countdown even when the server rejects the request, and the user is told nothing about why. They are stuck waiting with no code and no explanation. If the server refuses, the user should see the server's message and be able to tap again right away. Also, a nickname that is not empty but fails the name check is accepted, when it should bring up the invalid-nickname dialog. The countdown should not keep running after the screen is closed.

In the `btn_get` branch, `time.start()` runs before `requestData_get` sends anything, so the button is locked for 60 s whatever the outcome. In `Success`, only `result == 0` is handled, with a toast. A non-zero result falls through silently and the countdown keeps going. The request is built with a plain `BaseRequestApi.Builder_new`. Probably, with that default, a rejected response never reaches our callback at all, so adding an else branch alone would not be enough. The builder has `setIsreqBack`, which per its use should hand the rejection back. So I build the builder first, set that flag, and pass it to `setBuilder`.

In the rejection branch I call `time.cancel()` to stop ticking, then `time.onFinish()` myself. `cancel()` does not fire `onFinish`, and I expect our timer's `onFinish` to be where the button is re-enabled and its label restored. That still needs a quick look to confirm. After that I toast `response.getString("message")`. Unlocking comes before reading the message, so if the field is missing the `JSONException` is caught and the button is still usable.

I could instead start the countdown only after a success. I am keeping the early start because it gives instant feedback and stops double taps while the request is in flight. I unlock only on an explicit rejection. Because the timer can outlive the screen, I add `onDestroy` to cancel `time` if it is non-null before calling `super`. Otherwise a tick or `onFinish` could touch views of a destroyed activity.

The nickname check uses `isEmpty(nickName) && !checkChineseName(nickName, 15)`. That only trips when both are true, so a non-empty but invalid nickname slips through. Changing it to `||` catches either an empty or an invalid name, and the dialog text stays as it is. I also update the comments at the countdown start and in `Success` to describe the new behaviour.

Tests should check that:
- a non-zero result unlocks the button immediately and shows the server message;
- a zero result still shows the success toast and leaves the countdown running;
- both an empty nickname and a non-empty invalid one raise the dialog;
- finishing the activity mid-countdown cancels the timer.